The app crashes when the init info comes back without some optional config fields. The affected fields are the download link, QQ group, WeChat group, mini-program QR code, and the Meituan, Didi or Eleme coupon links. Reading any of these values, or the init info itself being missing, throws a NullPointerException instead of yielding a usable value. These getters should never crash. A missing or empty value should come back as an empty string, the same way the other config getters in this reader already fall back to defaults. This matters because partial or absent server config is normal and must not take down the app.

In AppConfigReader, the string getters downloadUrl, getQqGroup, wxGroup, getXcxQrCode, meituanCouponUrl, didiCouponUrl and elemeCouponUrl each walk a safe-call chain through InitInfoStore.getInitInfo(). The chain goes through appParams, then shared or coupon, then the field. At the end the code applies `!!` before `takeIf { it.isNotEmpty() } ?: ""`. The `!!` applies to the whole chain result. So a null anywhere throws NPE before the elvis fallback is reached: no init info, no appParams, no shared or coupon object, or a null field. The trailing `?: ""` only ever handles the empty-string case. The clear intent is "empty or missing gives an empty string", and the `!!` defeats that.

The fix is to replace `!!` with `?.` so the chain stays nullable all the way through. Then `takeIf` yields null for empty strings, and the elvis covers both null and empty. The neighbouring getters such as isPromotionActive and dailyFreeUsageLimit already follow this pattern with a plain elvis default, so this brings the string getters in line. I could also wrap the calls in try/catch or check `getInitInfo()` once up front. Both add noise for no gain, and they differ in style from the rest of the object. Changing the declared types to String? is not wanted either. Callers probably rely on the non-null String contract, and the empty string is already the agreed "absent" value.

Edge cases are a null init info, a null intermediate object, a null leaf field, and an empty leaf field. Each should yield "". A non-empty value passes through unchanged. Whitespace-only strings are not empty, so they still pass through as before. The public signatures and return types stay the same, so callers need no changes. Some callers may have been guarding these reads against crashes, and that is worth a quick look, but nothing requires a change there.

A test should fake InitInfoStore returning null, then appParams null, then shared or coupon null, then each field null and empty. It should assert that every getter returns "" and does not throw. A final case sets populated values and checks that they come back exactly.